The Brazilian Portuguese text for GET_LIST_OF_VS_FAILED (DNZEMC041E) duplicates the maintenance-mode message of DNZEMC040E. Users who hit a failure while retrieving a workload's virtual servers get a misleading error. It should describe that failure and name the workload involved.

In EMErrorMessages_pt_BR, the GET_LIST_OF_VS_FAILED entry carries the code DNZEMC041E. Apart from the message code, its text is word for word the same as ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED: an error while checking maintenance mode of all hosts in server system pool {1}. This is probably a copy-and-paste slip. The key's meaning is failing to get the list of virtual servers, so a Portuguese user sees an unrelated explanation.

I'll rewrite only the text to say that an error occurred while obtaining the list of virtual servers of workload {0}. I keep the key and the DNZEMC041E prefix. The placeholder index matters, and I still need to check what the caller passes and what the base English bundle uses. If the caller supplies the workload name as the first argument, {0} is right and {1} would print literally. A test should format this message with a sample argument and confirm that the workload name appears in the output.